Upload tasks are supposed to be kept per page, but they are not. When a second page clears its uploads on leaving, it wipes out the first page's tasks too, so the first page loses its uploaded file paths. A page's "all uploads done" callback and upload-all state are also unreliable: results finishing on background threads get counted against the wrong set of tasks. Each page should see only its own tasks, have its own completion reported exactly once all of them finish, and be unaffected by what other pages do.

Every piece of per-page state hangs off curr(), which picks a ThreadTaskStackBean by the name that getCurrCallerName returns. That method takes getStackTrace()[2]. Index 0 is getStackTrace itself, 1 is getCurrCallerName, and 2 is whatever called it, which is a method inside UploadManager. So the key is probably always UploadManager's own class name, and every page shares one stack. That fits the symptom: OtherPage calls removeAllTask and takes the other page's tasks with it.

The key should be the first frame outside UploadManager. I plan to walk the whole stack trace, note when I pass UploadManager frames, and return the first class after them. A page often calls the manager from an anonymous listener such as a click handler, whose class name carries a $ suffix. So I split on "$" and keep the outer class, and a page and its inner classes land in the same bucket. If no such frame exists, I return null rather than guess. Any caller that relies on a non-null key still needs a look.

The second problem is in the callbacks. finished and error run on upload worker threads and call countProgress, which locks curr() and calls add2Result and setUploadAll through curr() again. On a worker thread there is no page frame on the stack, so once the lookup is fixed, curr() resolves to nothing useful. I could try recovering the page from the task itself, but the page is already known at submission time. So I capture curr() once into a final local before the submit loop, lock that same object while submitting, and hand it to countProgress and add2Result. The lock during submission and the lock during counting then use the same monitor. Early finishers cannot fire onUploadAll before the whole batch is registered, which is what the existing comment intends. countProgress then marks upload-all on that bean instead of going through the manager-level setUploadAll. That flag is still set after onUploadAll is called, and I leave that ordering alone.

Separately, UploadTaskRunnable reads result.getFiles() when it notifies finished. A null result would throw there, so the task would never be counted and onUploadAll would never fire. Passing null files in that case keeps the count honest. I also mark the singleton field volatile, since it is probably created lazily and read from several threads.

The test should upload a batch from one page, wait for completion, and then have a class outside the test call removeAllTask. After that, isUploadAll must still be true for the first page and getNetFilePath must still return both paths. The existing removeTask check afterwards then confirms the test page still controls its own tasks.